In the sent-cheques history screen, deleting a cheque leaves the selection markers wrong. Items that come after the deleted one lose their selection or show it on the neighbour. Selections also carry over after the list is reloaded on resume. After a bulk delete, the screen title and the history message stay stale. Selections should track the items that were actually chosen, and the header should always match the list.

The activity keeps the selection state in a SparseBooleanArray, `selected`, keyed by list position. When a single cheque is deleted, the click handler removes it from `cheques` and calls `selected.delete(position)`. That drops only the entry for the deleted row. Every later key still points at its old index, which now holds the next cheque, so the selection shifts by one. Deleting position 2 while positions 3 and 5 are selected should leave 2 and 4 selected, and today the code doesn't do that. I'll rebuild the array: keys below the position stay as they are, the deleted key is dropped, and keys above it are decremented. Rebuilding is simpler than shifting entries in place, because mutating a SparseBooleanArray while iterating over its sorted keys is error-prone.

On resume the code reloads `cheques` and sets a new adapter, but `selected` keeps stale indexes, so I'll clear it there. The bulk-delete path calls `notifyDataSetChanged` but never refreshes the title or the history message. I'll call `setTitleView` and `setHistoricoMsg` there, as the single-delete path already does. A test should check the remapped selection after a middle deletion, and that the title count is updated after a bulk delete.